The composable body in ShareDetailsCard is hard to read because of several unclear local names. The composer used for the skip check is named skipCheck, which sounds like a boolean, not a composer. The sentinel that every remember block compares against is just called empty. The URL block builds its invalidation flag through an extra one-use local, unlike the other blocks. I want these locals renamed and simplified so the remember logic reads the same way everywhere. Behaviour must not change. This is a readability cleanup, done together with similar renames in other files.

Right now the lambda casts the composer to ComposerImpl inside the skip condition and stores it in a local called skipCheck. The name suggests a flag, but the local holds the composer. When (changed & 0x11) == 16 and that composer reports isSkipping, skipToGroupEnd is called on it. Naming it skipComposer says what it actually is. The cast and the condition stay exactly as they are.

Further down, Composers.empty is read once into a local named empty. That local is the sentinel each remember block compares its rememberedValue against. The blocks are rememberAddress, rememberUsername, rememberPassword, rememberUrl, rememberViewModelAction and rememberPainter. An expression like addressAction != empty reads as if it tested for an empty string or collection. The explanatory comment even calls it "the empty marker". Renaming the local to emptyMarker makes every comparison match that comment. I am not renaming the EmptyMarker type or the Composers.empty field. They belong to other code, and the local is the only thing causing confusion here.

The URL block is the odd one out. It stores composerImpl.changedInstance(context) in contextChangedForUrl and then ORs it with composerImpl.changed(proxyUrl) to get urlInvalid. I will fold this into a single expression. The non-short-circuit | must stay. Both changed calls have to run on every composition, because each one advances the composer's slot state. A || would skip the second call whenever the first returned true, and the slots would drift out of line. The order also has to stay the same: changedInstance(context) first, then changed(proxyUrl), matching the order the slots were written. The address block keeps its own contextChanged variable and its explanatory comment. I am leaving it alone.

All six uses of the sentinel must be updated in the same pass. That includes the painter block nested further in, which compares against it when bitmapChanged is false. A missed one would simply fail to compile, so the compiler covers that case. The surrounding files get the same kind of cleanup. In BackgroundTaskRunner, a HashSet named set becomes ownIds. In ConfigLambda, a redundant CharSequence cast is dropped. None of these touch the Compose logic here.

There is no new behaviour to test. A useful check is that a composition test still passes after the rename. It should render the card, recompose with the same proxy and context, and confirm the copy callbacks stay the same instances. It should then change proxyUrl and confirm only the URL callback is rebuilt. That exercises the folded expression and shows both changed calls still run in the same order.